The master banner view holder no longer builds against the current shared models and helpers. The details item, the action wrapper, the image-loading library and the UI and formatting utilities have been renamed or moved, and this class still uses the old names. It needs to compile again and behave exactly as it does now. That means the same images and blur, the same sponsored-banner handling, the same labels and prices on the action button, and the same dispatched action names and payloads. The master banner is the first thing users see on the home screen, so it cannot regress.

Right now the holder loads `it.images.photoUrl`, reads flags such as `premiumType`, `previewEnabled`, `isComingSoon`, `isLive`, `startTime` and `masterBanner?.isVisible`, and builds every `ActionWrapper` with `action` and `data`, and many with `response`. These names no longer match the shared `DetailsItem` and `ActionWrapper`. The adapters that change with this work already read snake_case fields like `is_premium`, `is_premium_display`, `tags_display` and `has_object_detection`. So I am moving this class to the same vocabulary: `thumbnail_v4` for the banner image, `is_premium`, `preview_enabled`, `is_coming_soon`, `is_live`, `start_time`, and `_masterBanner?.is_visible`. The leading underscore is odd, but that is the property the model exposes, so I use it as it is.

The Glide chain has several problems. `.v(RequestOptions().timeout(5000))` is not a real builder method, and its name is unclear. The intent is a 5 s timeout, so I call `applyDefaultRequestOptions` on the request manager. `MultiTransformation` and `BlurTransformation` should come from Glide and the wasabeef transformations library, not app-local packages. `BackgroundTransformation` now needs a context, and the surrounding `imageView.context?.let { context -> … }` block already provides one. One thing I still need to check is that `applyDefaultRequestOptions` changes the defaults of the request manager returned for that context. That is probably fine here, but other loads through the same manager would also pick up the timeout.

For the small UI helpers I considered rewriting every call of `gone`, `visible`, `showWithAnim`, `hideWithAnim` and `setOnSingleClickListener`. There are dozens of them across the bind and `showTvodLivstreamRemind`. Import aliases onto `hide`, `show`, `fadeIn`, `fadeOut` and `setOnDebouncedClickListener` keep the body readable and the change small. `ContentRibbonAdapter` uses the same trick for `setOnSafeClickListener`, so it is consistent. `dpToPx` now comes from `app.util`. `formatPrice` has become the `formatCurrency` extension, so `price?.let { formatPrice(it) }` becomes `price?.formatCurrency()`. Both forms give null when the price is null, and the string argument stays the same.

The `ActionWrapper` parameters are renamed to `name`, `payload` and `dispatchedContext`, and `masterBannerPosition` is unchanged. The action strings themselves must not change, because `ActionDispatcher` routes on them. That covers "ui/ribbon/item/play", "ui/ribbon/item/ads", "ui/ribbon/item/rent", "ui/ribbon/item/require_package_global", "ui/ribbon/item/view", "ui/ribbon/item/add_to_list", "ui/master_banner/check_subscribe", "ui/master_banner/check_watch_later" and the payment-revise routes. I rename only the argument labels.

Some edge cases need to keep working. The sponsored check needs both a visible master banner and a non-empty id. `tvActionNow` should fade only while it is still visible. The pre-order window treats a missing `pre_order_started_at` as 0. A null `start_time` is formatted as 0. The premium-5 livestream path has to keep overriding the labels and `onClick` set earlier. The benefit_type checks against 0 and -1 stay as they are.

Tests should cover several cases. With global set, `is_premium == 1` and `preview_enabled == 0`, clicking dispatches "ui/ribbon/item/require_package_global". A visible `_masterBanner` with an empty id dispatches "ui/ribbon/item/play", and with an id it dispatches "ui/ribbon/item/ads". A coming-soon premium-5 item dispatches "ui/master_banner/check_subscribe" and shows the start time. The pre-order and rent labels should include the formatted price. Each dispatched wrapper should carry the item as `payload`, and those built with the banner response should carry it as `dispatchedContext`.